Several network callbacks each turn the server's JSON response into a map of string keys to objects by building the same anonymous Gson type token inline. That repetition is noisy and easy to get subtly wrong. The wanted outcome is a single shared way to do this conversion, used everywhere the same pattern appears.

Right now the rename callback in UserNameController parses the response with GsonUtils.fromJson and an anonymous TypeToken<Map<String, Object>> subclass, then checks map.get("result") against "10000". The same two-line construct appears in the advert, verify-code, agreement-check and tech-save callbacks too. Each caller other than AdvertPresenter needs its own Gson TypeToken import just for this. I'll put a toMap(String) helper in GsonUtils, next to the existing list helper and toJsonStr, and have every caller use it. That is simpler than adding a generic overload, because the type is always the same map.

The behaviour should not change. The helper uses the same Gson instance and the same type, so numbers still come back as Double, which is why CheckUploadTask casts to Number. Where a file no longer uses TypeToken, the import goes. AdvertPresenter still parses its list with TypeToken, so it keeps that import. A test should check that toMap gives the same map as the old inline call for a normal response.